Reading a node's size and similar numbers from the node content panel's spinners forces a commit of the typed text by hand, on the belief that the spinner may keep focus until the dialog closes. Reading should rely on the spinner's own commit, and non-numeric text should still fall back to the last valid value.

Today getSpinnerValue calls spinner.commitEdit() first and silently swallows a ParseException, then reads spinner.getValue() as a Number. The comment justifies this by saying focus need not leave the spinner before the dialog closes. I think that premise is wrong. Typed text is committed when the spinner's editor loses focus or when Enter is pressed, and I expect one of these to happen before the OK action runs: a click on OK moves the focus, and Enter commits. If that holds, the manual commit is redundant, and so is the empty catch block that hides parse errors. I am keeping the method instead of inlining getValue at each caller, so the cast to Number and doubleValue stay in one place.

Once commitEdit goes, the java.text.ParseException import is unused and goes too, and the comment needs to state the new premise. A test should check three things: a value typed and then confirmed with OK is the one returned, text confirmed with Enter is taken, and non-numeric text gives the last valid value. Still to check is whether any path reaches OK without focus leaving the spinner, for example a default button fired by a key binding.